When a service call through the ConnectionManager fails, the caller is never answered. This happens when binding fails, when the service is gone by the time the background thread runs, or when linking or calling throws a RemoteException. The callback simply never fires, so callers hang waiting. Every request should produce exactly one callback, and a failure should arrive as the helper's death response.

Today ensureAndCallService either calls straight through when mService is set, or starts a thread that runs ensureConnection() and then uses mService. Failure is silent on every path. If ensureConnection() returns false, nothing happens. The RemoteException catches, both inside the thread and in the outer try, only log. On top of that, the thread reads mService twice after connecting, and a disconnect could clear it in between. So I read it once into a local, treat null the same as a failed bind, and post helper.getDeathResponse() through postOnMainThread in the else branch and in both catch blocks. I reuse the existing death response rather than inventing an error type, because clients already handle it.

The helper needs a matching fix. linkDeathRecipient stores mService before calling linkToDeath. If linking throws, postOnMainThread would later try to unlink a link that never happened. I'll store the service only after linkToDeath succeeds. The sibling ConnectionManager and its helper need the same treatment. A test should bind a binder whose transactions throw DeadObjectException. It should then check that both the bind-on-thread path and the already-connected path each deliver exactly one unsuccessful response.